When no basic-info listener is registered, DeviceStateParser crashes with a null pointer exception as soon as a device reports its battery state. The parser should simply skip the battery callback in that case and keep processing the rest of the state data without crashing.

The battery section of DeviceStateParser takes bits from binaryStr into code5 through code8. code5 chooses between two groups of levels: 1–4 when it is "1", and a second group starting at 5 otherwise. The method then calls basicInfoListener.receiveDeviceBattery with no null check. An app that never sets that listener, or has cleared it, gets an NPE on any state packet that reaches this branch. That is probably an ordinary case, since callers only register the listeners they care about.

The fix is to guard both arms of the if/else with basicInfoListener != null. Bit extraction stays as it is, and only the callbacks are skipped. I considered returning early from the method, but parsing may continue past this block for other listeners, so an early return could drop that data. I'll also check for other unguarded basicInfoListener calls elsewhere in the file. A test should feed packets for both the code5 "1" branch and the other branch with a null listener and expect no exception. A second test with a mock listener should confirm the same levels are still delivered.